The JSON helper API is inconsistent. Some helpers take the key first and others take the object first, and names like optString, getObjectList, objects, keys, stringList and copy overlap or say little about what they do. JsonUtils should expose one coherent set of helpers, with the object argument first and descriptive names, and every caller should move to it. Behaviour must not change, so that rule-tree edits such as removing a condition from its parent keep working exactly as before.

In ConditionTreeTask, removing a condition looks up the parent node at parentPath. If the parent's "op" is "NOT", the whole parent is replaced by the child. Otherwise the parent is copied, its "children" are filtered by index, and the kept list is put back as a JSON array. The calls involved are JsonUtils.optString, JsonUtils.copy, JsonUtils.getObjectList("children", parent) with the key first, and JsonUtils.toJsonArray. The code also calls RuleConfigBuilder.getNodeAtPath as a static. RuleConfigBuilder is being changed to import its JSON helpers directly, and this call now goes through RuleConfigBuilder.INSTANCE, the Kotlin object's singleton. Other callers use keys, stringList and objects, which are further variants of the same operations. I am unifying all of these on object-first names: optStringOr, deepCopy, optJsonObjectList, toJsonValue, keysList and getStringList.

The rename has to keep semantics exactly. optStringOr must still return the given default when "op" is missing, because the NOT check depends on the "" fallback. deepCopy must stay deep, or the put into parentCopy would change the draft expression. optJsonObjectList must skip or handle a missing "children" key the same way getObjectList did. I still need to confirm that toJsonValue builds a JSONArray from a List. The same argument swap applies in PlanUpdateTask and RuleEditorContent. A test should delete a child from an AND node and check that the draft is unchanged, delete under a NOT node, and check the result when "op" is missing.